Cancelling a download that is still running can freeze the main thread. When the server stops sending mid-file, cancel blocks until the worker finishes its pending read. Cancel should return at once and drop the task from the list and database right away. The partial file should be deleted shortly afterwards, in the background, and the worker must not re-create it. The UI must stay responsive even when the server is slow or stalled.

Right now `cancelDownloadbbr` calls the runner's `stopbbr`, which sets the flag and also calls `disconnect()` on the stored `connbbr` from the caller's thread, usually the main thread. It then deletes the file inside `synchronized (task)`, so it does not race a runner that is still writing. If the runner holds that lock while it is blocked in a read on a stalled server, the main thread waits with it, perhaps up to the 30000 ms read timeout. Calling `disconnect()` from the main thread also does connection work there, and the existing catch comment admits it can fail inside the HTTP client. Deleting without the lock is not an option, because the runner could write the file back. So I keep the lock but move it off the main thread. When a runner exists, the delete goes to `executorbbr`. Otherwise it runs inline. `stopbbr` only sets the flag, and `connbbr` and its comment go away. The runner then stops at its next read, which ends when data arrives, the server drops the connection, or the read times out. I still need to check that `executorbbr` has a free thread so the delete is not starved.

Tests change with this. `holdingServer` must actually drop the connection once `hold` opens, by throwing from the handler, so the runner's pending read fails. The cancel test should still assert at once that the task list is empty. It should then wait for the file to disappear, since it is now deleted in the background and idling the main looper no longer proves anything. It should also check that a fresh manager has no tasks.